The text editor's fields have names that no longer fit their jobs. textEditLayout, stickerLayout and the texture id array are examples. They are being renamed to match what each panel and array holds. The texture item click handler must follow the new array name so it keeps compiling and still applies the tapped pattern to the preview text.

TextureItemClickListener.onItemClick decodes a bitmap from owner.activity.textureIds[patternIndex]. It sets that bitmap as a repeating BitmapShader on the paint of previewText, then redraws with drawText using currentText and rotation. The activity's fields are being renamed for clarity. PanelToggleClickListener is also moving to inputPanel, inputEditText, alignPanel, texturePanel, optionPanel and fontPanel. The array of pattern drawables is probably now called patternResIds. Once the activity drops the old name, this listener no longer compiles.

The fix is just to read from patternResIds with the same index. The shader setup with REPEAT on both axes and the drawText call stay as they are. I'm not adding an alias field in the activity, because that would keep two names for one array. I still need to check that patternResIds keeps the same order and length as the adapter feeding this grid. If it does not, a tap could pick the wrong pattern or go out of range. A test should tap each texture item and check that the preview paint gets a shader built from the matching resource.